The permission-splitting step in MultiTypeHolder decides which requested permissions are special and which are standard using the app's own list. That list can drift from the one the PermissionX library uses. Special permissions should be recognised exactly as the library recognises them, so each one goes down the right request path.

Right now MultiTypeHolder loops over permissionList and puts each entry into specialPermissions when it is in SpecialPermissions.all from the app's rules package. Everything else goes to normalPermissions. The two groups are probably requested differently afterwards. The PermissionX library keeps its own set of special permissions, reachable from Java as PermissionMapKt.getAllSpecialPermissions(). If the app's list and the library's set disagree, a permission can end up in the wrong bucket and be requested the wrong way. I will check against the library's set directly and remove the import of rules.SpecialPermissions. Widening the local list instead would leave two sources of truth to keep in sync.

After that, I still need to look for any other users of SpecialPermissions. If none remain, the class can go. I should also confirm the library function returns a collection that supports contains on permission strings. A test should feed in a mix of standard and special permissions and check that each one lands in the bucket the library's set predicts.